The playlist manager for this podcast is out of step with the current Playlist loader and expander, and it misbehaves in two ways. A load that completes normally is treated like a cancelled one, so the freshly read playlist is thrown away and the old one is returned. When a playlist is expanded with bundled tracks, its header (description, link, author and image) is lost, because only running track counts are copied across. Loading, expanding and saving should work against the playlist model as it is now. A good load should yield the new playlist, and expansion should keep the header.

Right now the manager calls `read(this, filename)` on its `Playlist.PlaylistLoader`. It then returns early if the loader reports `isCancelled()` or `isFinished()`, and only after that calls `getPlaylist(this)`. That condition is wrong. Finishing is the normal outcome of a load, so a successful read never reaches the point where the playlist is pulled out and the status is set to FRESH. The early return should happen only when the load was cancelled or failed. With `hasFailed()` in place of `isFinished()`, a good load falls through, and a cancelled or failed one still returns the incoming playlist with the status left as the caller set it.

The rest of the work is bringing the calls into line with the loader and expander as I'm now using them. On the loader, `load` opens the file, `read(this)` produces the Playlist, and `save` writes it. Saving still sets SAVED and broadcasts the filename on success. The expander is built from the current playlist's id and `title`, not `name`. The old code copied `ongoingTrackCount`, `trackCountTotal`, `trackCountOngoing` and `totalDurationMillisecs` onto it. I'm replacing that with the header fields: `description`, `link`, `author` and `imageUrl`. Tracks go in through `addTracks` with the same four resource arrays, and `build()` produces the result. I'm not carrying counts over by hand. Copying totals from the old playlist and then adding tracks risks double counting, so the builder probably derives them from the tracks it holds. I still need to check that.

Some behaviour stays as it is. `now` is still taken before the load, so age is measured from when loading began. The null checks on `resources` and `playlistExpander` remain. The new `Podcast30727` activity delegates to this manager through its static `getCurrentPlaylist` and `setCurrentPlaylist`. Those need to keep their current signatures, and I should confirm they still match what the activity expects.

A test should pin down three things. Loading a valid file returns the parsed playlist and sets FRESH. A failed or cancelled load returns the playlist that was passed in, without FRESH. Expanding keeps the id, title, description, link, author and image URL, and appends the bundled tracks. A save round trip should also leave the status at SAVED.